The MD5 helpers in the download utility have three problems. They never close the file stream they open, so computing digests over many files leaks file handles. They return hex strings of varying length, because leading zero bytes of the digest are dropped. That means a computed value can fail to match an expected 32-character MD5 even when the file is correct. Finally, the directory-wide digest method throws when the directory listing cannot be read. It should instead give back an empty result.

Today the single-file method opens a FileInputStream inside the try block, reads it 1 KB at a time into the MessageDigest, and never closes it. This happens on success and when an exception is caught and null is returned. The second digest method keeps its stream in a variable named fileInputStream, and I need to check that it has no close on any path. After the digest, both methods build a positive BigInteger and call toString(16). That drops leading zeros, so any digest whose first nibble is 0 comes out shorter than 32 characters. In the directory method, dir.listFiles() can return null when there is an I/O error or permission is denied, and the loop then dereferences files.length.

For closing, I want a finally block on each method. To make that possible, the first method declares its stream outside the try as null. The finally block calls a small private helper that ignores a null stream and swallows any IOException from close, so closing can never replace the real result or the null return. I'm avoiding try-with-resources to keep the existing structure, and it is probably a deliberate choice for older Android targets. For formatting, String.format with "%032x" on the BigInteger pads to exactly 32 lowercase hex characters. MD5 is always 128 bits, so the width is fixed.

For a null listing I return the empty map rather than null. Callers already receive a map from this method. Tests should cover three things. A known file whose MD5 starts with zero must give a 32-character string. Repeated calls must not exhaust handles. An unreadable directory must give an empty map.